When pending assignments become submittable, for example because the service manager triggers it or because the user turns off Wi-Fi-only, nothing starts the submit promptly from the foreground. We need a short-lived foreground service that hands the pending submit on to the existing assignment-manager background work and then stops. That service needs its dependencies injected from the worker scope.

WorkerComponent already has inject methods for the background works, AssignmentManagerWork among them. Its comment says these targets share whatever instances the scope holds. I'm adding a foreground service that lives in the same user-worker scope and needs the AssignmentManager from there. Its setupWithInjections calls component.inject(this), so the component needs an inject overload for AssignmentManagerService. Without one, the Kotlin class won't compile. I'm putting it beside the AssignmentManagerWork overload and importing the service class.

I'm injecting through the worker component rather than a separate graph so the service and the work it schedules share the same AssignmentManager instance and its sync state. The service only calls scheduleSync(false) and stops when setupDependencies succeeds. So I should probably look at what happens when the user isn't ready: the service has already entered the foreground at that point but doesn't stop itself. A test should check that the started service gets its AssignmentManager injected, schedules the sync, and removes its foreground notification.